The boolean passed to every buildObject method is called `store`. That name hides what it does, which is decide whether the built object gets registered on its descriptor through setObject. Please rename it everywhere so that callers and overriders can see its effect.

In most descriptors' buildObject, the flag `store` gates a call to setObject on the new object. It is also passed down through buildNodes and through nested buildObject calls. ContextArray forwards it to the Inst.Array, Inst.Item and Inst descriptor builders. "Store" could be read as saving or persisting the object, but what it really does is register the object with its descriptor. AttribMap's own javadoc already says the map is "registered only when store is true", so `register` matches the intent we already state.

This is a pure rename. The signatures, the abstract Attrib.buildObject, the overrides, and the comments that mention the flag all have to change together so the name stays the same across the hierarchy. The remaining implementers and callers in other files still need a look. AttribMap still passes a literal false to buildNodes, and that stays as it is. No behaviour changes, so existing tests only need to confirm that everything compiles and behaves as before.